The search screen's recomposition restart wrapper is out of step with the composable it restarts. It stores the screen's state, paging data and promo config under the old types (recipe event params, an unclear paging type, a search config). It then calls the search screen entry point with untyped function objects. Elsewhere the search composables now take the search state, a mapped feed item and the promo state, and the callbacks are typed. The wrapper must hold and forward arguments whose types match what the screen expects, so that a restart re-invokes it with exactly the original arguments.

Right now SearchScreenRoute is a Function2 that captures every argument from the first composition of the search screen. Its invoke method recomputes the changed flags through f1.b_2.F, ORing the first one with 1, and calls SearchScreenKt.SearchScreen with everything it stored. Three of its fields carry stale types: state is RecipeEventParams, pagingData is es.s_2, and config is SearchConfig. The callbacks are plain Function0/1/3/4 values passed through unchanged.

The need comes from the surrounding search code having moved on. SearchContent now takes its uiState as SearchState alongside a PromoState. SearchScreenContent2 has swapped RecipeEventParams and SearchConfig for SearchState and PromoState. The view-model reads feed a MappedItem and a PromoState into the screen. The restart wrapper still describes the old contract, so it no longer lines up with the composable it is meant to replay. I retype the three fields and the matching constructor parameters to SearchState, app.feed.MappedItem and PromoState, and point the call at the scaffold entry point, SearchScaffold, which expects the fh function types.

For the callbacks I cast at the call site rather than retyping the stored fields. SearchScreenContent went the other way and stored fh.a_2/fh.c_2/fh.g_2 directly. Here, though, the constructor is built from Function-typed values elsewhere, and casting in invoke keeps the constructor's callback parameters unchanged. The mapping has to be exact. Function1 callbacks (onQueryChange, onSearchSubmit, onSortChange, onFilterChangeAction, onReset) go to fh.c_2. Function0 callbacks (onBack, onBannerClick, onRetry, onDismiss, onClear, onApply) go to fh.a_2. The Function4 onTagSelect goes to fh.g_2, and the Function3 content goes to fh.f_2. A wrong pairing compiles but fails with a ClassCastException only when a restart actually happens, which is the worst time to find it. So I check each cast against the scaffold's declared parameter types, and I probably need to confirm that the callers really pass objects implementing the fh interfaces.

The argument order and the flag handling stay as they are. changedFlags is still ORed with 1, changedFlags2 and changedFlags3 pass through F unchanged, and defaultFlags is forwarded raw. Positional order matters a lot with this many parameters, because the four booleans and several same-typed lambdas could silently swap. Any remaining callers that construct SearchScreenRoute with the old types need updating in step, and any references to the old entry point name probably need a look too.

A test should force recomposition of the search screen through this restart path, for example by changing state that invalidates the scope. It should assert that the scaffold receives the same SearchState, MappedItem and PromoState instances, and that each callback still fires the original lambda. That pins down both the new types and the cast mapping.